SimpleModeViewModel is marked with the unclear annotations uc.ucbd_2 and vd.ucbd_2 rather than the real Hilt and javax.inject ones. Because of that, Hilt probably never treats it as an injectable ViewModel. It should be recognised and constructed through Hilt with its two repositories supplied, like the other screen ViewModels.

Today SimpleModeViewModel carries the class annotation uc.ucbd_2 and the constructor annotation vd.ucbd_2. Neither name tells Hilt's processor anything, so the class is probably not picked up as a Hilt ViewModel. Its constructor, which takes a MusicGenerateRepository and a SettingsRepository, is then probably not an injection point. The fix is to put @HiltViewModel on the class and @javax.inject.Inject on the constructor. I am not adding a hand-written factory. The sibling ViewModels (CreateViewModel, InspirationViewModel, ChooseAudioViewModel, PlayingListViewModel) are moving to the same two annotations, and the generated modules are being switched to real dagger.Module, Binds, IntoMap and StringKey annotations.

The constructor body stays as it is: no null checks, and loading still starts false. Both repositories now need bindings in the graph, which still needs a look. A test should check that the class and its constructor carry the real annotations, and ideally that Hilt can build the ViewModel with both repositories injected.